On the cards overview screen, tapping to connect a new card does nothing. The view model emits a connect-new-card effect, but the fragment ignores it, because the issuer selection and the B2B sheet were not part of the build. Members should be able to connect a card from here. A regular member should go straight to choosing their card's bank. A business member should first see the B2B cards sheet. If they continue from that sheet, they should then get the same bank selection, which starts the card's enrollment.

Right now CardsOverviewFragment hosts DebitCardSettingsScreen over ConnectedCardsViewModel. It listens for the alias and delete sheets' results and handles a few ScreenEffects, such as OpenCardSettings. Every other effect, including ScreenEffect.ConnectNewCard, falls into the `else -> Unit` branch. The class comment says this outright: the sheets those effects would open (issuer selection and B2B) were not in the build. Now B2BCardsViewModel and CardIssuersSelectionViewModel get factories in ViewModelComponent, so both fragments can be created, and the fragment should actually handle the effect.

The effect carries `warnB2BUser`. When it is true I show B2BCardsFragment as a child sheet. Otherwise I open CardIssuersSelectionFragment directly. The B2B sheet no longer calls a view-model method on its primary button. It sets a fragment result, "B2B_CONFIRM_CARD_CALLBACK", with an empty bundle and dismisses itself. So I register a listener for that key on childFragmentManager, next to the delete-card listener, and have it open the issuer selection too. Routing through a fragment result keeps the B2B sheet unaware of where the user goes next. It also fits the pattern this fragment already uses for DELETE_CARD_CALLBACK. Having the B2B sheet open the issuer picker itself would tie it to one host. Both paths go through one private helper, `showCardIssuers`, so the arguments can't drift apart.

The issuer selection reads its analytics from its arguments under "key_analytics_values". I pass ProfileSettingsEvents.profileSettingsAnalytics, since this screen lives in profile settings. The issuers sheet gets its own tag, distinct from "bottomSheetTag" and from "B2BCardsBottomSheet". Because the result listener is tied to the fragment's lifecycle, a confirmation that arrives after a configuration change should still reach it. The events flow is only collected in the view lifecycle scope, so that needs a look. The secondary/back action on the B2B sheet only dismisses it and sends no result, so cancelling must not open the issuers. After the issuer selection, the flow continues into the enrollment activity, which now observes enrollment states and shows the pull-waiting EnrollmentFragment. That wiring is separate work. The class KDoc needs updating, because the "stays out" note becomes wrong.

A test should check four things. ConnectNewCard with warnB2BUser false shows the issuer selection directly, with the profile-settings analytics in its arguments. With warnB2BUser true it shows only the B2B sheet. Delivering "B2B_CONFIRM_CARD_CALLBACK" on the child fragment manager then opens the issuer selection. Dismissing the B2B sheet without confirming leaves no issuer sheet behind.